The event bus messages in the mobile client carry misleading data-holder names. For example, `StorageInfo` is posted to mean "recheck compliance", and `InventoryReport` to mean "update the UI". Every post and subscriber should instead use a name that says what the event asks for, so that readers stop misreading the flow.

After applying a configuration, `ConfigurationCommand` posts `new StorageInfo()` on the EventBus. Nothing about storage is involved. `ComplianceManager.onRefreshCompliance` subscribes to that type and calls `checkAllFlags()`. So the class name hides the real intent, which is to refresh compliance. The same mismatch affects the other holders: `InventoryReport` drives UI updates, `ComplianceReport` follows a sync reply, and `PolicyCount` carries a compliance flag value. I'm renaming these to intent-named events. In this file that means swapping the import and posting `RefreshComplianceEvent` instead.

EventBus dispatches by parameter type, so every poster and every subscriber must move together. Otherwise a post silently reaches nobody. `RemoveConfigurationCommand`, `WifiCompliance`, `SyncManager`, `ComplianceManager` and `MainActivity` all need the same rename, and I still need to grep for any remaining subscriber to the old types. A test should pin down that posting the new event after configuration still triggers `checkAllFlags` on `ComplianceManager`.